FragmentNavigator calls FragmentManager and FragmentTransaction through short, unclear method names such as b1, d1, r, g and j. This makes the navigation code hard to read, review and keep correct. The back-stack and replace logic should read in terms of the standard, named fragment APIs.

Right now the pop method gets the manager from fragmentManagerRef and calls b1(). popBackStackTo calls d1(name, 1). The replace helper calls r, then g when addToBackStack is set, then j. From the calling pattern these are probably popBackStackImmediate, popBackStack with the inclusive flag, replace, addToBackStack and commit. Nobody can check that from the names, though. The literal 1 in d1 hides that the pop is meant to include the named entry. I'm switching each call to the descriptive method and passing FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the bare 1. That keeps the meaning and makes it visible.

Each mapping needs a check against the FragmentManager and FragmentTransaction APIs the project really links against. Two things matter most. b1 must be the immediate variant and not the async popBackStack. j must be commit and not commitNow or commitAllowingStateLoss, or the timing and state-loss behavior changes. The flag's value must also equal 1. The null checks stay as they are. A test should pin down that the named entry is removed by popBackStackTo, that pop is synchronous, and that the transaction is added to the back stack only when addToBackStack is true.